Forcing a full elaboration of a project from FullElabUtils no longer matches the current model-manager and utility APIs. The full-elaboration path needs to work against them again, so that a full rebuild of the project's open files still happens and cancellations and errors are handled as before.

FullElabUtils does two things. collectFilesByLanguage fetches open files through Utils.getAllOpenFiles, returns null if that list is null, and groups the files by LanguageKind into FileCompileInfo sets, skipping files with an unknown syntax. It then hands that map to DVTMixedLangModelManager.elaborate with IncrementalElaborationKind.FULL. The surrounding APIs are being reshaped: the model manager's entry point for this is now incrementalBuild, which still takes the project, the per-language map and an IncrementalElaborationKind, and the open-files helper is now Utils.getOpenFiles. The same kind of renaming shows up elsewhere, for example WaveDromManager's processComment becoming expandDescriptions.

I will only repoint both calls and keep passing FULL, so the behaviour stays a forced full elaboration. I will not add a new wrapper. The null check on the returned file list stays, though I should probably confirm that getOpenFiles can still return null. The catch block stays as it is: BuildCancelException ends silently, and any other exception is logged and not rethrown. A test should check that the per-language grouping is unchanged and that the FULL kind reaches incrementalBuild.